The room user list dialog's moderation actions are unreliable. If two users share a display name, allowing one to speak or muting one toggles both rows and sends two requests. The chat mute toggle is also inverted: muting a user sends "allow" and unmuting sends "forbid". Tapping a user only highlights the row, so the action bubble never appears. The search box narrows correctly, but deleting characters does not bring rows back. Each action should affect only the tapped user and send the intended request. The bubble should open on tap, and search should always filter the full loaded list.

Right now both tip actions in `PlayUserListDialogFragment` loop over `chatUserList` and treat a row as the target when `liveUserResponse.name == userChat.name`. Each match flips `userChat.talking` or `userChat.forbidChat` and fires a request. The existing comment already spells out the result for the talking toggle. With two rows sharing a name, the flag is flipped twice and ends where it started, yet two requests still go out. The forbid-chat branch has the same loop and the same problem.

The fix I want is to match only the entry the moderator actually selected. The selected `userChat` is probably taken straight out of `chatUserList`, likely through `currentPosition`, so a reference check (`===`) hits exactly one row. I could match on `userId` instead, but that only helps if ids are unique. It would also still loop once per duplicate if the data ever contained repeats. Reference equality needs no assumption about the data. It keeps the current structure of building `mList` and replacing the selected entry, and it guarantees one flip and one request.

The forbid-chat branch also has a logic inversion. After the flip, `forbidChat == true` means the user should now be muted, but that branch calls `allowChat` and shows "设置允许聊天成功". I'll invert the condition so that false calls `allowChat` and true calls the forbid call. The toast text travels with each call, so the messages stay in step. The optimistic update of the flag before the server answers stays as it is. I'm not changing the failure handling here. Whether a failed request should revert the flag still needs a look.

For the bubble, the item click listener only stores `currentPosition`, sets the selected position and refreshes. Nothing calls `show()` on `mBubbleDialog`, so the allow-talk and forbid-chat actions can't be reached from a tap. I'll anchor the bubble to the tapped row with `setClickedView(view)` and then call `show()`. Both calls use safe-call, so a null bubble does nothing.

Search fails because the filter reads from `chatUserList`, which the filter itself replaces. Each keystroke narrows an already narrowed list, so backspacing can't widen it again. I'll keep a private `allUserList` that is filled alongside `chatUserList` whenever the load callback receives `liveUserResponses`, and run the filter against it. Matching stays a case-sensitive `contains` on name. The filtered list holds the same objects as `allUserList`, so the reference match in the actions still works after searching. One thing to check is how `currentPosition` is resolved once the adapter shows a filtered list. It should index into whatever `chatUserList` currently holds, and I need to confirm that. The empty-field path returns early, and I'm leaving it alone.

Tests should pin down the following. With two rows sharing a name, toggling talking on one flips only that row and sends exactly one request. Muting a user whose `forbidChat` was false calls the forbid endpoint with the forbid toast, and unmuting calls `allowChat`. Tapping a row shows the bubble anchored to that row. Typing a longer query and then deleting a character brings back the rows that match the shorter query from the full loaded list.